The takeaway store filter is passed along under misleading names. The view callback is called showAddress, and the loader's parameters say title and keyword, yet they carry address, category and sort values. Rename these so each name matches the value it carries, with no change in behaviour.

Today the presenter's pushFilter calls showAddress on the view with address, latitude, longitude, district, categoryId and sortType. The interface declares that method with parameters named addressName, address, latitude, longitude, addressId and partnerId, which line up with nothing actually passed. The activity's implementation takes title and keyword and hands them to RestaurantListLoader.setParams. There, title is stored under "address" and keyword under "category". The values are right, but every layer labels them differently, which makes the filter flow hard to follow.

I'll rename the view method to applyFilter and use address, lat, lng, hospitalId, categoryId and sortType throughout. In setParams I'll rename title to address and keyword to category, so each parameter matches its map key. The filter keys and the null-to-empty handling stay exactly as they are, so requests don't change. The comment in the activity that mentions showAddress needs to follow the rename. Any other implementers or callers of showAddress probably need a look. A test should check that setParams still puts each argument under the same key it does today.